Several instrumented tests each build the same club-creation form by hand (province, city, area, name, remark, image, red-packet settings) and post it to the backend to get the club's pushId. Other tests borrow that helper from ClubDetailActivityTest. The repeated setup should live in one shared place so club tests stay consistent and easy to change.

Today ClubJobsTest builds the form inline. It loops over fixed key/value pairs: 广东省/深圳市/南山区, the name "Hall", remark "d", an image href, redPacketMoney and redPacketNum of "1", and a send time of 20:00. It then posts to "club/add" with the owner's token and reads result.pushId. The same block appears in ClubHallFragmentTest and OpenPacketDialogTest. ClubDetailActivityTest already has a public static club(backend, owner, name) that does exactly this. Another club test and PacketInOutListActivityTest reach into that test class to use it, which couples unrelated tests to ClubDetailActivityTest.

I'm moving club into TestAccounts, next to signUp, post and token. It belongs with the account fixtures, and every caller already statically imports from there. In ClubJobsTest I replace the inline block with club(backend, owner, "Hall") and add the static import. The form fields stay the same, so the jobs test should behave as before.

The other call sites change the same way: the import in the other club test, the ClubDetailActivityTest import in PacketInOutListActivityTest, and ClubDetailActivityTest's own copy, which I delete. No new test is needed. The existing tests should still pass with identical club setup.